Our Kotlin UI code still reaches its shared helpers through a static AppUtils holder object. There are even two of them, one in app.util and one in app.util3, so callers pass the Context in by hand each time. The emoji keyboard views, the bottom menu and the chat adapters all read theme colours and data access objects this way. We want these call sites to use idiomatic, receiver-style Kotlin helpers from a single utilities package, with no change in behaviour. That way the holder objects can be retired and each screen stops depending on whichever copy it happened to import.

In EmojiView, every utility call goes through app.util.AppUtils. refreshItems and prependRecentEmojis call AppUtils.getRecentEmojiDao(context) and then getAllByType(EmojiCategory.EMOJI). The tab-selection code tints the current icon with AppUtils.getThemeAttrValue(context, R.attr.primaryColor) and the previous one with R.attr.titleTextColor. The section loader inside post and runCommandInIOThread calls AppUtils.getEmojiApp(context).emojiGroupDao.getList(true). None of this is wrong at runtime. The problem is the style: a Java-shaped static object that always takes the Context as its first argument. Neighbouring classes such as BottomMenuView and PrinoVexAdapter import app.util3.AppUtils instead, so the codebase has two entry points for the same job.

I want to move to the helpers in app.util3. Where the Context is naturally the subject, the call becomes an extension on it, as in context.getRecentEmojiDao() and context.getThemeAttrValue(attr). getEmojiApp looks like a top-level function that takes the context as an argument, so I'll call it as getEmojiApp(context) and not force it into receiver form. I could keep AppUtils and just point it at app.util3, but that leaves the holder object in place and keeps the duplication alive. Importing the individual functions makes each file's dependencies explicit and lets the AppUtils objects go away once nothing references them.

The edge cases are mostly about keeping behaviour exact. Inside a View subclass, `context` is the view's own context, so the extension receiver is the same object that was passed before. The unqualified getEmojiApp(context) still needs a look to confirm that nothing on EmojiTabContainer or View has a member of that name that would shadow the top-level import. The IO-thread loader must still run off the main thread. The recent-emoji mapping is otherwise untouched: it keeps the "Recent" section label and the mapNotNull filtering by type.

This belongs to a wider sweep. TextArtEmojiView, BottomMenuView, PrinoVexAdapter and MultiTypeAdapter move their theme lookups the same way. MultiTypeAdapter also swaps ViewUtils2.setSafeClickListener and setGoneIf for receiver-style helpers from app.support. After the sweep I still need to check whether any other caller imports either AppUtils or ViewUtils2, before those objects can be deleted.

A test should pin down that the selected emoji tab gets the theme's primaryColor background with a white icon tint. It should also check that the deselected tab returns to transparent with the titleTextColor icon tint, and that the recent-emoji list contains only EMOJI-category entries, prepended under "Recent".